On the order summary screen, comments typed on one order item sometimes land on a different item after scrolling, because the comment field keeps writing into items it was bound to earlier. Separately, the "none checked" check returns true when some assortments are checked, which is backwards. Comments should stay on the item they belong to, and "none checked" should mean nothing is checked.

In the bind code, each time a view holder is bound, commentValue gets setText with the item's comment and then a new afterTextChanged listener that closes over that particular item. Recycled holders pile up listeners. Each old listener still holds its old item, so typing, or even the setText during rebind, writes text into every item the view has ever shown. The fix I want is to register the listener only once per view and have it find the current item at fire time. Storing the item in commentValue.tag works for this: a null tag marks the first bind. I set the tag before setText, so the setText fires the listener into the item being bound, which is a harmless write of its own comment. The listener does a safe cast of the tag to AssortmentOrderIItem. Removing watchers instead would need a handle on the watcher that afterTextChanged probably doesn't return, so the tag approach is simpler.

noneChecked currently returns checkedAssortments.value.isNotEmpty(), the opposite of its name. It should use isEmpty() and keep the data.size != 0 guard. Callers that depended on the inverted result still need a look. Tests should bind two items through one holder, edit the text, and assert that only the second item's comment changes. They should also check noneChecked with an empty and with a non-empty checked set.